JSON field mapping for API responses depends on a project-specific `JsonName` annotation. That annotation only takes effect because the Retrofit client hooks up a custom Gson naming strategy. Models should use Gson's standard field-naming annotation so that the API client can go back to a plain Gson converter and the custom annotation can be dropped.

Today `ApiClient` builds its Gson instance through `GsonBuilder().setFieldNamingStrategy`. For each field, the strategy reads the `JsonName` annotation and uses its value, falling back to the field name. So models like `Country` and `Episode` only map snake_case keys such as `english_name` or `episode_id` because of that hook. Gson's `SerializedName` already does the same mapping, and Gson honours it with no extra setup. I can switch every `JsonName` usage to `SerializedName`, call `GsonConverterFactory.create()` with no arguments, and drop the `GsonBuilder` and `JsonName` imports here.

The risk is a model that still carries `JsonName`. Once the strategy is gone, that field silently deserializes as null or zero. I need to search the whole project for remaining `JsonName` references, including any other Gson instances, before the annotation class can be deleted. Fields without annotations, like `overview` or `id`, keep mapping by field name as before. A test should parse sample JSON into `Episode` and `Country` and check that the snake_case fields are populated.